Several methods in the Retrofit interface ApiList have parameter names that are misspelled, misleading, or say nothing about what they carry. Examples are intemId, iten, orNull for a multipart image part, layer for the is_offline flag, imgs for store brand ids, and token for the "act" field. Anyone reading or calling these methods has to look up the annotation to learn what each argument really is, and some names point the wrong way. The parameters should be renamed so each one matches the field it fills. The HTTP requests the app sends must stay exactly as they are.

ApiList is a Retrofit interface. Each method parameter carries an annotation such as @Field, @Part or @PartMap, and that annotation decides the wire name. So the Java parameter name only matters to the people reading and calling the code. Several of those names are now wrong. shopCartGoodsOperation names its item_id parameter intemId, and names the is_offline flag layer, which hints at something unrelated. getGoodsActivity calls item_id iten. postLocalOrder annotates its first parameter @Field("act") but names it token, which suggests an auth token is being sent. Several multipart methods name their optional file part orNull, which tells the caller only that the value may be null. That fact is already stated by @Nullable.

The fix is to rename these parameters so each one matches its field. item_id becomes itemId, and is_offline becomes isOffline. The "act" field becomes act. Each optional MultipartBody.Part becomes part. In publishBusinessOpp and upDateStoreInfo, the @Part("store_brand[]") lists become storeBrands. In upDateStoreInfo the old name imgs was misleading, because the list holds store brand values, not images. commitMerchantMsg already calls its store_brand[] list brandIdsList, which reads fine. I leave it alone and only rename its orNull part.

Retrofit reads the annotation values, not the parameter names. Every @Field, @Part and @Part("store_brand[]") string therefore stays byte-for-byte the same, and so do @Nullable, the @POST paths and @FormUrlEncoded/@Multipart. The requests stay the same. Types and parameter order also stay the same, so call sites compile without edits. Java matches arguments by position, and Retrofit's annotation lookup does not depend on names either. I also considered changing signatures, for example turning isOffline into a boolean or wrapping the parts. That would alter behaviour and force every caller to change, which is out of scope for a naming cleanup.

The wrappers that forward to these methods should use the same vocabulary, or the confusion just moves one layer up. SPMyShopRequest.upDateStoreInfo currently takes List<String> strings. I rename it to storeBrands, along with the comment that describes it, so that it lines up with the interface. Other request helpers that call shopCartGoodsOperation, getGoodsActivity, publishBusinessOpp, addAndEditBusiness, changeCompanyAbout, postLocalOrder or commitMerchantMsg probably have similarly vague local names. They still need a look, but renaming them is optional, since nothing breaks if they keep their names.

Nullability deserves a check. Where an argument was named orNull, @Nullable stays on the parameter, so callers may still pass null when no new image is chosen. Retrofit then omits that part. upDateStoreInfo's list parameter had no @Nullable before and does not gain one. publishBusinessOpp's list keeps its @Nullable. I must not add or drop any annotation along the way.

There is no runtime behaviour change to test directly. The useful guard is a request-building test, for example against a MockWebServer. It should call shopCartGoodsOperation, postLocalOrder and upDateStoreInfo, and assert that the form body still contains goods_id, item_id, goods_num, is_offline and act with the given values. It should also check that the multipart body still carries the store_brand[] parts and omits the file part when null is passed. A clean compile of the whole project confirms that no caller relied on anything beyond the parameter positions.